When a rewarded video finishes, the app shows "已获得奖励！" and reports success even when the ad SDK says the reward was not verified. Users get credited for unverified rewards. An unverified reward should give nothing, with no toast and no success result, so granted rewards match what the ad network confirms.

Right now the onRewardVerify handler ignores its rewardVerify argument. Whatever the SDK passes, it logs, shows the top-gravity "已获得奖励！" toast, and calls callback.onResult(0, "获得奖励"). The rewardAmount, code and msg arguments are ignored as well. The fix is to return early from onRewardVerify when rewardVerify is false. That skips the toast and the code-0 result, and the close path then reports 1, so the caller still gets one non-success outcome. I'm not inventing a new error code here. I'm also not adding checks on rewardAmount or code, because rewardVerify is the SDK's explicit verdict and the other values may legitimately vary.

I still need to check that the close handler really reports 1 when no reward was granted and doesn't also report after a success. Otherwise a verified reward could produce two results. Tests should cover both cases. With rewardVerify false, there is no toast, no onResult(0), and a single 1 on close. With rewardVerify true, there is exactly one onResult(0).